The members of the splash preferences interface have names that do not match what they store. For example, isNotificationShown reports whether an access token exists, and setDescription writes the update log. Callers are easily misled. The member names should describe the data they actually hold, so the splash code reads correctly.

Right now SplashPreferences exposes names that have nothing to do with their backing keys. isNotificationShown is true when accessToken is non-empty. description reads FIRE_BASE_TOKEN, and isUpdateIgnored checks that it is non-empty. navigateUrl reads UPDATE_LOG, isFirstLaunch reads IS_UPDATE_LOG_SHOWED, and hasOverlayPermission reads FIRE_BASE_TOKEN_SENT_TO_SERVER. setDescription writes UPDATE_LOG, clearCache sets the sent-to-server flag, and skipUpdate sets the showed flag. SplashRepositoryImp only works because someone mapped these by hand, and its doc comments have to explain the mismatches. I'll rename each member after its key: hasAccessToken, firebaseToken, hasFirebaseToken, updateLog, isUpdateLogShowed, isFirebaseTokenSentToServer, saveUpdateLog, markFirebaseTokenSentToServer and setUpdateLogShowed. Keeping the existing abstraction and correcting the names is better than adding wrappers on top of misleading ones.

This is a pure rename. The stored keys and their defaults (empty string, false) stay the same, so existing persisted data keeps working. I have to update SharedPrefManager's overrides, the repository's delegations, and the comments that refer to the old names. Any other implementer or fake of SplashPreferences probably needs the same renames. A test should check that each repository method still reaches the same key. For example, saveUpdateLog followed by getUpdateLog should round-trip, and setUpdateLogShowed should flip isUpdateLogShowed.